The test Javadoc comments open with journey codes like "J33:", "J17 (older):" and "J32:". A reader of the tests gets nothing from these codes, since they point to a numbering that lives nowhere in the code. Each comment should instead start with the plain description of what the test checks. Where the code marks a variant as older, it should say that in words.

In this test class, the comments on the Last.fm sign-in popup test, the two alarm popup tests and the news articles test all begin with a code. Those codes are "J33:", "J17 (older):" and "J32:". The sentences that follow already describe the user-facing flow in full, so the code adds nothing for a reader and ties the comment to a numbering outside the source. I will drop the code and keep the description. Where the tag carried "(older)", I'll write "Older version:" so the alarm tests still say they cover the older flow. The news one already begins "From the older launcher", so it only loses its prefix.

This is a comment-only change, and no test behaviour moves. The screenshot names like "j3-view-more" and "j16-near-you" in the home page test belong to files outside this class. They are asset names rather than prose, so I'll leave them as they are. The same cleanup runs across the other test classes, such as the home page, explore, podcasts and Rover deeplink tests, so that the style stays the same everywhere. Since nothing runs differently, no new test is needed. A compile and a rerun of the suite should be enough to confirm it.